The holder wrappers around Lego template nodes declare `assignParent`, `findTemplateNodeById` and `getState` with non-null parameters. The `ViewHolder` contract they implement probably accepts nullable arguments. Callers that pass null can't reach these overrides cleanly. The overrides need to accept nullable arguments so the wrappers stay compatible with the interface.

Today `LegoRdsMultiImageHolder` forwards `assignParent(node: TemplateNode)`, `findTemplateNodeById(id: String)` and `getState(key: String)` to its inner `viewHolder`, and all three take non-null parameters. `PddViewHolder` has the same shape, and `RdsViewPagerHolder` declares `findTemplateNodeById(nodeId: String)` the same way but forwards it to `adapter.findNodeById`. The interface probably declares these parameters as nullable, or as platform types coming from Java. Either way, the overrides end up narrower than the contract, which can break the build or fail at runtime when a caller hands in null.

I'll make only the parameters nullable and keep the return types as they are. The bodies just delegate, so null passes straight through to the inner holder or to `adapter.findNodeById`. I still need to check that those delegates accept null. I'll also look through the remaining `ViewHolder` implementations for the same narrowed signatures. A test should call each forwarder with null and confirm that it does not throw and that it returns whatever the delegate returns.